The engine calls into the activity from its own thread, not the Android UI thread. Two of those calls touch views directly from that thread: hiding the system bars, and closing the full-screen web view. Android forbids this, so the calls can throw or misbehave. Both should work when called from the engine thread. After closing the web view, the engine should see it as closed right away.

Right now `toggleHideyBar` calls `setSystemUiVisibility` on the decor view on whatever thread called it. `closeFullWebview` calls `FullWebView.getInstance(this).close()` the same way. The engine calls these from its own thread, so the view work runs off the UI thread. In toggleHideyBar I wrap the decor-view call in `runOnUiThread` and make the flags local `final` so the Runnable can capture it. The SDK >= 18 guard stays as is.

For the web view, posting `close()` alone is not enough. If the engine asks `isFullWebviewOpen` straight after closing, the posted close may not have run yet, and it would still report open. So I set `fullWebView.visible = false` at once on the calling thread, then post `close()` through `fullWebView.activity.runOnUiThread`. That is the activity the singleton holds, which may not be `this`. `isFullWebviewOpen` still needs a check that it reads `visible`. A test should call these from the engine thread. It should check that the web view reports closed right away and that the dialog is gone once the UI thread runs. It should also check that the hidden-bar flags land on the decor view.